The activity builds its lifecycle events for game services using bare numbers (3 at create, 1 for activity results, 2 on save-instance-state). Readers cannot tell which event kind each number means, and a typo would quietly send the wrong event to every registered service. The event kinds should be named at each use, with no change in behaviour.

GameInatorActivity creates a GameService.ApplicationEvent in three places and passes it to every entry in mGameServices through onEvent. At creation it uses the number 3 with a null payload. In the result handler, for the request-code cases including 1003 and 1004, it uses 1 with requestCode, resultCode and data. In onSaveInstanceState it uses 2 with the bundle. Each service then probably switches on that type, so the literal here has to match whatever the receiving side checks. Because nothing ties the two together, the literals are fragile.

ApplicationEvent probably already declares APPLICATION_CREATE, APPLICATION_RESULT and APPLICATION_SAVE, so I'll pass those at the three call sites and leave the constructors and payloads as they are. Before switching, I need to confirm that the constants hold 3, 1 and 2 in that order. Otherwise the swap would change what services receive. I should also grep for other places that build an ApplicationEvent from a raw number. A test should check that each service gets the create, result and save types with the same payloads it got before.